The community link dispatcher's injector still asks for the old numbered account type, AccountManager3, from the account package. The account types are now described by what they do and live in the user package. The dispatcher's dependency should move to the user-info type so it matches the rest of the injectors.

Right now CommunityLinkDispatcher_MembersInjector imports com.weldetra.android.prime.account.AccountManager3. It keeps a Provider<AccountManager3> in communityServiceProvider, and both the constructor and the static create take that provider type. The names AccountManager2 and AccountManager3 say nothing about what the types do. The sibling injectors (LikeView, PurchaseStrategy, SubReplyAdapter, UserListAdapter, DiscoverExploreBannerView) are moving AccountManager3 to com.weldetra.android.prime.user.UserInfo and AccountManager2 to AccountMissingHandler. This one has to follow or it won't line up with its neighbours.

The change is purely a type swap. I'm replacing the import and the three uses of the provider type. I'm keeping the field name communityServiceProvider and the assert-based null check, so the structure of the injector stays the same. The body of injectMembers probably needs a look too, along with the dispatcher's own field declaration, since both must agree on UserInfo. A compile of the dagger graph is the real test: the dispatcher should get a UserInfo instance injected.